The shop detail screen can crash in two cases. One is when a product page comes back with no list. The other is when the user taps follow before the shop info has loaded. In both cases the screen should stay up. An empty page should leave the products already loaded, and an early follow tap should do nothing.

In the product-list callback, when pageNum is 1 the code clears this.products. It then passes products.getList() straight to addAll and notifies productAdapter. If the response has a null list, addAll throws and the screen dies. I will guard only the addAll. That way the clear on page one and the adapter notify still run, and the empty-state logic that follows still works from the accumulated list. On a later page the items already loaded stay put, which is what that comment wants.

toggleFollow already notes that shopInfo stays null until showShopInfo receives a non-null result. Despite that, it starts the progress dialog and goes on to use shopInfo. I will return early when shopInfo is null, before startProgressDialog, so no dialog is left hanging. Disabling the button until the shop info loads would also work, but it touches more UI code. Tests should check three things: a null list on page one leaves an empty list, a null list on a later page keeps the earlier items, and toggleFollow with null shopInfo shows no dialog and does not throw.